When a user changes the source type of an existing funds source entry, the entry must be reported twice: once under deleteData with id -1, and once as the updated entry with its new type. Today both records come out identical, with id -1 and the new type, so the original entry is lost. The deleted record must keep the original state and must not alter the live entry.

In the source-type change branch, `deletedData = selectedData` only copies a reference. The next line sets `deletedData?.id = -1`, and right after that `selectedData?.SouceTypeValue` is set to the newly selected id. Because both names point to the same `FundsSourceObj`, the edited entry loses its real id, and the "deleted" record takes on the new type. What gets sent is therefore wrong on both sides. The fix is to give `deletedData` its own independent copy, taken before either mutation.

The obvious way would be a `copy()` call, but I can't rely on `FundsSourceObj` being a data class, and a hand-written field copy would go stale whenever fields are added. A serialization round-trip through ObjectOutputStream/ObjectInputStream produces a deep copy with no need to know the fields. This only works if `FundsSourceObj` and everything it references are Serializable, which I still need to check. Otherwise it fails at runtime with NotSerializableException. A null `selectedData` stays null through `?.let`. A test should pin three things after a type change: `deletedData` has id -1 and the old type, and `selectedData` keeps its original id and has the new type.